The composable that hosts the web view builds its column layout and remembered state by reading static fields with opaque names: the composer's empty sentinel, the arrangement, the horizontal alignment, and the layout node's constructor and setters. Nobody reading the code can tell which arrangement or alignment is meant, or what the remembered-value check compares against. These references should use the named Compose runtime and UI accessors, matching the sibling composables being updated alongside it. Rendering and state reuse must stay exactly as they are. The aim is readability and easier maintenance.

Right now the composable creates its fa.j_2 state once by comparing rememberedValue against p1.k_2.a_2.a. It then builds a column from a1.d_2.c and c2.b_2.a_2.m, with fillMaxSize. It creates the node through x2.e_2.a_2.b_5 and applies the measure policy, the composition-local map and the compound key hash through x2.e_2.a_2.e, d_4 and f. Nothing here is broken. The trouble is that none of these names says what it is, so any change to the layout means guessing.

I mean to swap each opaque field for the accessor that names it. The sentinel becomes Composer.Companion.getEmpty(), and the arrangement becomes Arrangement.INSTANCE.getTop(). The alignment becomes Alignment.Companion.getCenterHorizontally(). The node pieces become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The companion getClass() call that comes before the constructor lookup stays, only pointed at the named companion. I could instead rename the fields or pull them into local constants. But the other composables getting the same treatment, ViewingSectionKt, ButtonStyles and AnimatedDotsKt, use these same accessors, so I'll use them here too and keep one vocabulary. There a1.d_2.c also maps to getTop(), c2.b_2.a_2.j to getCenterVertically(), and c2.b_2.a_2.e to getCenter(). I read c2.b_2.a_2.m as the horizontal-center alignment, next to l for start.

Everything else has to stay put. That covers the restart and replaceable group keys, the applier check before the node is created, the useNode branch, and the condition that writes the key hash only when inserting or when the read-back value differs. The local variables keep their declared types, such as a1.d_2$j and c2.d_2.a_2. I still need to confirm the accessors' return types fit those declarations without casts. The identity comparison against the empty sentinel matters most. If the accessor handed back a different object from the one the composer stores, the state would be rebuilt on every recomposition and the web view would reload.

A test should pin down three things. The fa.j_2 state instance must be the same object across recompositions, and its content updates must still reach webViewState.b. The hosted content must sit at the top and be centered horizontally within a column that fills the available size. Composing under an unexpected applier must still throw, as the check there intends.